Adding a second watch-only address wipes the locally stored history of addresses that are already being watched. This happens when none of them appear in the summary. Users then lose cached activity for wallets they already follow. Watching another address should leave every other account's stored history untouched. A regression test should make sure this keeps working.

In HistoryLocalDataSource, the cleanup path builds a list of addresses and guards it with `addresses?.let`. Inside, it chains `equalTo("accountAddress", ...)` with `or()` between entries. When the list is empty, no condition is ever added. The code's own comment says the query then matches every action, so the result covers all stored HistoryActionDB rows instead of none. That is probably what happens when a watch-only account is added and neither address is in the summary: the list comes back empty and the first address's history goes too. I'm changing the guard to `takeIf { it.isNotEmpty() }` so an empty list skips the query entirely. I'm also rewriting the comment to explain why. Adding a match-nothing condition would also work, but skipping is simpler and avoids a pointless query.

For the test, I'm extending WatchAddressTest. After the duplicate-add check, it seeds one HistoryActionDB for the first address through `updateHistoryActions`. Then it watches a different address with RequestMeta.WATCHLIST and asserts `hasCachedHistoryActions(address)` is still true. This needs `assertTrue` and the HistoryActionDB import.